The server properties dialog keeps the connection it makes while validating as a field on the dialog, so it outlives a single validation attempt. The `Server` object should exist only for the duration of one validation, with no state carried between OK presses.

Right now `ServerPropertiesDialog` declares `server` as an instance field. The OK button handler sets it to null before calling `validateAndSave()`, and the validation method probably fills it in while it checks the connection. That reset exists only because the field persists across presses. It ties the dialog's lifetime to a connection object that only one method needs, and it makes the handler responsible for cleanup that belongs inside the method.

I'll make `server` a local variable initialised to null beside `choice` and `info` in the validation method, then drop both the field and the reset in the OK handler. A fresh local per call gives the same starting state without relying on the caller. I still need to check that nothing else in the class, such as dispose logic or a getter, reads the field; if something does, that code has to change too. A test should confirm that pressing OK twice, first with a failing validation and then with a passing one, behaves the same as a single press.